The mod no longer compiles against the Minecraft version we now build on. The mob-effect constants it uses for strength, speed and resistance have new names in the game's MobEffects class. Because of this, the spawn-difficulty procedure cannot build, and neither can the corruption powers that give players temporary strength or speed. Nothing else is wrong with these files. Scaled mobs should keep getting the same effects, amplifiers and durations at each level, and the corruption buffs should behave as before. The aim is a clean build with no gameplay change.

The spawn procedure reads a difficulty value, `dif`, and for each level from 0 up sets a custom name such as "lvl:7". On the server side only, it then adds long-lasting effects: 90000 ticks, with both the ambient and visible flags false. Every level gets strength. Higher levels also get speed and absorption, and level 6 also gets resistance. The amplifiers are fixed numbers at each level, for example strength 8 with absorption 10, 20 or 30 in the upper range, strength 10 at the top, and strength 0 at level 0. All of these calls refer to `MobEffects.DAMAGE_BOOST`, `MobEffects.MOVEMENT_SPEED` and `MobEffects.DAMAGE_RESISTANCE`.

The problem is that the mapped names in the target game version changed. Those fields are now `STRENGTH`, `SPEED` and `RESISTANCE`, and the old identifiers no longer resolve, so the class fails to compile. `ABSORPTION` kept its name, so those calls stay exactly as they are. The corruption procedure has the same issue in its 60-tick strength and speed buffs, which apply when `coruption` is above 4.5. It needs the same rename.

I'm doing a straight rename at each call site and not adding a local helper or wrapper that maps old names to new ones. The file is plainly a long repetitive sequence of `addEffect` calls, and restructuring it into a table or loop would be a bigger change. It would also risk shifting an amplifier or a level boundary. The only goal here is compatibility, so each line should differ by nothing except the constant name. Every amplifier, the 90000 duration, the false/false flags, the `isClientSide` guard and the custom-name text stay identical. That keeps the review simple: any line whose numbers changed would be a mistake.

I need to be careful with the edge cases. Level 6 is the only place resistance appears, so it is easy to miss. Level 0 still gets strength at amplifier 0, and that must survive the rename. Absorption must not be touched. After the rename I'll search for any remaining old constant names. If I catch them now the compiler won't have to, and other procedures, effect checks or item code elsewhere in the project probably use the same constants and still need a look. Any other API drift in this version, such as how `addEffect` or `MobEffectInstance` take a holder, also needs checking. The calls here pass the constant directly, and that pattern is kept.

Beyond the two procedure files, the build likely needs other renamed APIs fixed too. A new test class is arriving alongside this work. It extends a shared `ModTest` base with a `server`, a `player` and helpers like `vars` and `tick`. It spawns zombies in the overworld and checks corruption gain, thorns, heavy strike, steal-hearts and energy regen. That gives the port a behavioural safety net, not just a compile check.

As for what tests should pin down: a spawned mob at a given difficulty should carry strength at the exact amplifier for that level, plus speed, absorption or resistance where the level calls for them, all with duration 90000. A player whose `coruption` is above 4.5 with the relevant power should get `STRENGTH` or `SPEED` at amplifier 0 for 60 ticks. Asserting these through the new constant names also confirms the constants resolve to the intended effects and not to something else.